The GraphQL model classes cast the result of the ModelHelper copy helpers and of flatBuffer.getModel to the class that is already the declared type of the receiving variable. These casts add noise and hide intent. Please remove the redundant casts everywhere, without changing behaviour.

In the mutating-visitor path of TargetingDescriptionModel, the code copies the model when the visited targeting descriptors come back as a different instance. Identity comparison decides that. The result of ModelHelper.copyIfNeeded is then cast to AdInterfacesQueryFragmentsModels$TargetingDescriptionModel before it is assigned to a variable of that same type, and the new descriptors are set on the copy. The cast is only safe to drop if copyIfNeeded is generic and returns the type of its arguments. I need to check that signature, and the same for copyForMutation, ensureCopy and flatBuffer.getModel. If any of them returns a plain base type, removing its cast will not compile.

The fix is the same mechanical edit at every call site of these helpers, across all the model classes. Casts on visitor results such as visitModel or mutator.visit stay, because those probably return a wider type. Behaviour must not change: the copy is still made only when the child differs, and this instance is never mutated. The build compiling cleanly is the main check. Existing visitor tests should still pass.